On the online profile screen, after a user name or email address update succeeds, the screen does not remember that value as the last confirmed one. When a later update fails, it cannot fall back to or compare against the value the server last accepted, and it should.

When ScoreloopManager.state reaches 8 after a user name update, the handler sets userNameValid, clears lastUserNameUpdateFailed, restores the email locally from lastAttemptedEmailAddress and calls genericSuccess(). The email path mirrors this: it restores the user name from lastAttemptedUserName. Neither path records which value the server has just accepted. So I want a lastValidUserName and a lastValidEmailAddress field, each set from userName or emailAddress in its own success branch, next to the existing validity flags. The success branch is the only point where the value is known to be confirmed, which is why it goes there and not where the attempt is made.

The fields need declaring and likely seeding from the initial profile values. Failure handling probably needs to use them, and I still have to check how those paths revert. A test should check that after a success followed by a failure, the stored valid value is still the earlier accepted one.